When Android re-creates the therapy wizard's step pages, for example after rotation or process death, the amount page (and the other step pages) cannot be rebuilt. They take their step only through the constructor. Re-created pages should come back showing the same step instead of failing.

Today TherapyWizzardStepAmount receives its TherapyStepInputQuantity as a constructor property. The system re-creates a DialogFragment reflectively through a no-argument constructor, and this class has none. So restoration fails, and even if it could be built, the step would be lost. The usual fix is to keep the step in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking the step so existing call sites don't change. That constructor puts the step under "step", and step becomes a getter that reads it back through requireArguments and getSerializable. This needs TherapyStep to implement java.io.Serializable. Its subclasses' fields, including outputValue of type Any?, must also serialize, and that still needs a look.

The same pattern applies to the list, text, time and date pages. In the date page, the eagerly initialised calendar would read arguments during construction, before the secondary constructor has set them. That property must become lazy. A test should re-create each page through its no-arg constructor, with its saved arguments, and check that step equals the original.